The photo gallery content screen is hard to read in the part that copies a photo out for saving or wallpaper. The directory it builds is the public Pictures folder, in a "Photo Album" subfolder, yet the variables holding it are named after movies. The comment above the pre-Gingerbread wallpaper path describes a condition the code does not actually test. The context menu passes bare zeros where the Menu API has a named constant. Please clean this up so names and comments match what the code does, with no change in behaviour, matching the tidy-up going on in the sibling gallery screens.

When the copy routine runs, it picks the public Pictures directory through getExternalStoragePublicDirectory on Froyo and later. On older devices it builds the same Pictures path by hand. Either way it appends "Photo Album", creates the folder if it is missing, asks uniqueFileUri for a free file name, and parses the result into outputUri and fileToSaveTo. All of that is correct. The trouble is that the directory is held in moviesDir and the path in moviesPath, which tells a reader this is about video. I am renaming the directory to picturesDir. For the path I am using copyPath rather than picturesPath, because after uniqueFileUri runs the string is no longer the directory but the destination of the copy. Keeping one name for both meanings is part of what made the old code confusing.

In applyWallpaper, the comment says the asset is streamed into WallpaperManager "when WallpaperHelper cannot set the wallpaper directly". The condition it sits above is actually an SDK check below GINGERBREAD combined with !WallpaperHelper.prefersChooser(). I am rewording the comment to say "unless WallpaperHelper prefers the chooser" so it describes that test. I am not changing the condition itself.

In onCreateContextMenu, the wallpaper and share items are added with group ids 1 and 3 and a literal 0 for both the item id and the order. Menu.NONE is 0, so swapping it in changes nothing at runtime and makes it clear that no id or order is intended. The group ids have to stay as they are, because the selection handler probably tells the two items apart by group; a sibling screen says exactly that in a comment. I still need to confirm that Menu is imported in this file and to add the import if it is not.

No behaviour should change, so a test only has to pin down what already happens. A copied photo must still land in Pictures/Photo Album under a name that does not overwrite an existing file. The wallpaper and share entries must still appear only when wallpaperEnabled and shareEnabled are set, and must still be told apart by their group ids.